In the method of PasswordUtils that sets the seed, the local holding the truncated SHA-256 digest is named seedVal1. Next to the parameter seedVal, that name is easy to misread as the raw input. It should say plainly that it holds the digested seed, so later maintenance goes safely.

The method hashes seedVal with SecurityUtils.hash using SHA-256 and keeps the first 16 characters of the digest. It compares that value with this.seedValue and returns early if they match. Otherwise it assigns the value to this.seedValue and writes it to seedProperties under SEED. The local is called seedVal1, which looks like a numbered copy of the parameter rather than a derived value. That invites confusion about which one is compared and stored, especially since the nearby comment talks about "the seed in property file after digesting." I'll rename it to digestedSeed at its declaration, in the equality check and in the assignment.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs touching. Behaviour must stay identical: the same substring bounds, the same early return on equality, the same property update. Existing tests on seed updates should pass unchanged. If any test is worth adding, it should pin down that setting the same seed twice leaves the stored property as it was.